When the IM client connects, messages sent by the school under the "push" command (question-and-answer replies, follow notices and the like) arrive but nothing handles them. They are not saved and no system notification appears, so users never learn about new notifications unless they open the relevant screens themselves. Push messages should be stored and shown as a system notification as soon as they arrive.

Right now the provider checks whether the school has IM enabled. If it does, it calls IMClient.getClient().init(mContext) and then builds the clientId and clientName parameters to connect. No message receiver is ever registered, so incoming messages with cmd "push" go nowhere. The command layer is probably where the work belongs: an abstract command pulls the MessageBody out of the MessageEntity and can post a notification, and PushMsgCommand probably hands off to processors such as the thread-notification one, which writes to the notify database and updates the conversation. What is missing is the hook that feeds push messages into that layer.

I'll add one static IMMessageReceiver that filters on "push".equals(message.getCmd()) and calls new PushMsgCommand(WeldemexApp.app, this, message).invoke(). I'm not creating a fresh receiver on each connect. The static instance should stop addMessageReceiver from stacking duplicates if connect runs again, but that depends on how IMClient stores its receivers, so it still needs a look. It uses the application context because the receiver outlives any single provider. The thread-notification processor already skips a msgNo it has stored, so a redelivered question-and-answer message is not saved twice. I also need to check that removing the receiver on disconnect isn't required. A test should confirm that a "push" message reaches PushMsgCommand, that other commands are ignored, and that connecting twice produces a single notification.